Screens that open the product list, product details and the product adapter use bare string keys like "ID" and "ITEM_REF" and magic numbers 0 and 1 for layout type. A typo in one caller fails silently. Callers should refer to names defined by the receiving class so they cannot drift apart.

ProductListActivity builds its ProductAdapter with the literal 1 to mean a grid. Its click handler launches ProductDetailsActivity with the hand-typed extras "ID" and "ITEM_REF". MainFragment and ProductSearchActivity repeat those same literals, and MainFragment also types the action strings "ACTION_VIEW_ALL", "ACTION_VIEW_GENRE" and "ACTION_VIEW_HOT" and the "CATEGORY" extra by hand. ProductAdapter's Holder compares the type against a package-private field, small = 0, that only happens to equal LINEAR. Nothing ties a caller's literal to the value the receiver actually reads.

I'll have every caller reference the names owned by the receiver: ProductAdapter.GRID and LINEAR, and ProductDetailsActivity.ID and ITEM_REF. The values stay the same, so the intents behave as before. ProductDetailsActivity probably needs ID and ITEM_REF as public constants whose values match what it reads today, and ProductListActivity needs matching public constants for its actions and the category extra. Holder should compare against LINEAR directly. A test should check that a grid-type list still lays items out at MATCH_PARENT width and that the details screen still receives both extras.